The log calls in the interstitial ad helper split one message into two string literals joined with "+", for example "Interstitial show" + ".showing". Some also wrap the dynamic tail in extra parentheses. The text that reaches the log is fine. The problem is the source: a message can't be found by searching for the text that shows up in logcat, and the odd form makes readers wonder whether it means something. Each message should be written as one readable expression. Every logged string and every bit of control flow must stay exactly as it is, and the sibling half-screen and feed ad helpers should follow the same style.

In InterstitialAdHelper, every LogUtils.d and LogUtils.e call but one builds its message by joining a fixed prefix literal to a suffix literal. The prefix is "Interstitial load", "Interstitial show" or "interstitialShowTime show", and the suffix starts with a dot. A few of these calls go further and put the dynamic part in its own parentheses. Examples are the launch-interval check that logs showBannerAfterLaunchApp, the cool-down check that logs cdMs and now minus halfInterstitialShowTime, and the onError callback that logs e. The compiler folds the pure literal pairs into one constant anyway, so the output is the same. The cost is only on the reading side: if someone greps for "Interstitial show.Is showing" as it appears in a log, they find nothing.

The plan is to merge each literal pair into a single literal and drop the extra parentheses wherever the expression is already a plain left-to-right chain of string concatenations. I keep the exact characters. That includes the space after the dot in ". success", ". close", ". rewarded" and ". error,e=", and the lowercase "interstitialShowTime" prefix, because changing any of those would change log output that someone may be filtering on.

The parentheses need care before I remove them. In the launch-interval message, the part inside them starts with a string literal, so without the parentheses the whole expression still evaluates left to right as string concatenation. The long stays a decimal append, and the result is the same. The cool-down message has an inner group, (now - halfInterstitialShowTime). That one must stay: without it, the subtraction would be applied to a string and the code would not compile, or the expression would mean something else. Only the outer grouping around the suffix goes away. The error message with e works the same way as the launch-interval one.

I considered alternatives. One is a shared TAG prefix constant or a small formatting helper per class. That would make the prefix reusable, but it would keep the split that stops text search from working, and it would add a new name for what is only a style fix. Another is String.format. That would change the formatting path and cost something at runtime for debug logs, which isn't worth it. Plain single literals are the simplest fix and match how LogUtils.d("show Interstitial AD") is already written in the same method.

HalfInterstitialAdHelper and FeedSplashAdHelper use the identical pattern, and I want the same style across the helpers, so I apply the same rewrite there. I keep their quirks exactly, for example the "Feed dialog load2" and "Feed load5" prefixes and the lowercase "interstitial show.showing" message. Other ad helpers in the project probably share this pattern too and are worth a search afterwards. None of the guards, atomic getAndSet claims, flag resets or return paths change.

There isn't much for a test to check beyond equivalence. A focused check would capture LogUtils output for a few paths and assert the exact strings. The cool-down branch should log "interstitialShowTime show.Interval too short,umeng set cd is " followed by the cdMs value, then "ms,and now interval is ", the numeric difference, and "ms". The onError path should log "Interstitial show. error,e=" followed by the error. At minimum the project has to compile, since a mistake with the subtraction grouping would show up at compile time.